Code that reads application settings, including the settings controller, is full of `(String)` casts around every `ConnOrm.orm.getSettings().get(...)` call. Every stored setting is already a string: flags, temperature unit, language, upload path and the console login. The casts add noise to every read and make it look as if a value could be something other than a string. I want every reader to use the values as plain strings, with no cast, and the compiler should check that. The application must behave exactly as it does now.

Today every place that reads a setting goes through `ConnOrm.orm.getSettings().get(key)`, and apart from the null checks and the `langChoiceBox.setValue(...)` call, each one casts the result with `(String)`. Most reads then hand it to `Boolean.parseBoolean`. The rest assign it to a `String` variable, pass it to `setText` or the temperature unit's `select`, switch on it, or compare it with "auto". In `SettingController.initialize` this covers `showAutoScan`, `autoScanStatus`, `showActionScreen`, `showUserAccountScreen`, `autoDownloadPdf`, `uploadAfterReadNoPass`, `geoLocation`, `uploadPath`, `temperatureUnit`, `confirmDeletingLogger` and `requireLogin`. The same pattern appears in `ReportPdfDownload`, `LoggerDetectController`, `PrepareRecordingController`, `settingsLangController` and `SettingsUserController`.

The casts only make sense if the map's value type is not `String`. In `settingsLangController`, `langChoiceBox.setValue(...)` already takes the result with no cast. That suggests the settings map is, or is about to be, typed with `String` values, which makes all the other casts redundant. I still need to confirm that the return type of `getSettings()` in `ConnOrm` is declared as a map from `String` to `String`. If it is raw or holds `Object` values, it has to be tightened first. Without that, removing the casts breaks the build at `Boolean.parseBoolean`, `setText` and the string `switch`.

My plan is to drop the casts at each call site and let the declared type carry the guarantee. I could instead add a small typed accessor, such as a boolean getter, and route every read through it. That would change more code than needed and would add a new API for what is really a type cleanup. The repeated `Boolean.parseBoolean(ConnOrm.orm.getSettings().get(...))` shape is still verbose, but collapsing it is a separate job.

On behaviour, nothing should change at runtime. A cast to `String` on a value that already is a `String` is a no-op. The null cases behave the same before and after. `Boolean.parseBoolean(null)` returns false, so a missing flag still reads as unset. The `uploadPath` null check in `SettingController` stays and still leads to an empty text field. A null `appLanguage` in `ReportPdfDownload` still throws from `.equals("auto")`. A null `temperatureUnit` in `PrepareRecordingController` still throws from the `switch`. Fixing those is out of scope here. For `temperatureUnit.getSelectionModel().select(...)`, the argument stays a `String`, so overload resolution still picks the item-based `select`, not the index-based one.

There is one real difference, and it comes from the typing, not from this cleanup. If code anywhere currently puts a non-string value into the settings map, that read used to fail at the cast with a ClassCastException. With the map typed as strings, that write should instead fail to compile. I should search the places that populate the settings to make sure every value is stored as a string. I also need to check each call site outside these controllers that still casts, so none are left inconsistent.

For verification, the main check is that the project compiles with no casts left on settings reads. After that, a test should pin down that the settings controller's checkboxes and radio buttons reflect stored "true" and "false" values. It should also show that missing keys leave them unselected, the upload path shows as empty when unset, and the temperature unit selection matches the stored "C" or "F". A similar small check on reading `autoDownloadPdf` and the console login in the PDF download path would confirm those values still come through unchanged.